The home-screen cards widget gets heavier every time its data refreshes. Each balance or card-list emission adds more updates onto the one widget object that every refresh sends, so over a long session or with frequent emissions the payload keeps growing. That wastes memory, can eventually exceed the size limit for pushing an update to the launcher, and lets concurrent refreshes interfere with one another. Each refresh should send only the text it actually changes. The button click targets set at update time must keep working. The "not available" and "authorization required" messages must still appear when loading cards fails.

Right now `onUpdate` builds one `views` RemoteViews and shares it with every collector launched in `coroutineScope`. The balance block and the `getUserCardsUseCase` collector call `setTextViewText` on that shared object and then push it with `updateAppWidget`. A RemoteViews records each setter as an action in a list, and the latest values do not replace earlier ones. So every emission adds more actions to the same object, and each full update sends the whole growing list plus everything set before it, including the click `PendingIntent`s. Several child coroutines also mutate that one object and push it, which is fragile even if they happen to run on one dispatcher.

The fix is for each push to carry only what it changes. In the balance path and the cards collector I'll create a fresh `RemoteViews(context?.packageName, R.layout.cards_widget_layout)` per emission, set only the affected text ids (`balanceText`, `updatedTimeText`, `totalBalanceText`), and send it with `partiallyUpdateAppWidget`. A partial update merges into what the host already shows, so the click targets set on `views` stay in place. I won't reset the shared object or clear its actions: RemoteViews has no public way to drop actions, and rebuilding the full view on every emission would mean repeating the login check and the intents each time. Per-emission objects also remove the shared mutable state between coroutines.

The catch is that a partial update only works on top of a full update. I need to confirm that `views`, with its click intents, still reaches the host through `updateAppWidget` somewhere in `onUpdate`, probably after the login-dependent intent setup. Otherwise partial pushes could arrive with nothing underneath them. Partial state is also not what the host keeps. If the launcher re-inflates the widget from the last full update, the balance text falls back until the next emission. I think that is acceptable here. The error path keeps its current behavior. When the cards result fails, the fresh `cardViews` gets the not-available text and the updated-at or authorization-required text, and it is still pushed. The `userCards` snapshot keeps its last good list.

The comments about sharing `views` and the click targets need rewording. They currently say every later push carries the intents, and after the change the intents stay in place only because the pushes are partial. The block header also needs to describe the collectors as sending small partial updates. Any other collectors that still write to `views` and call `updateAppWidget` need checking against the same pattern.

A test should confirm that repeated emissions from the card and balance sources do not make any pushed RemoteViews grow. It should check that each push uses the partial update API with only the expected text ids, and that the click intents survive after collector pushes. For a failed result, the not-available text must reach the widget, and the authorization-required text must appear for unauthorized and session-limit errors.